The shell's session currently owns the player's view model, even though the player belongs to the screen router and not to the tab screens. The shell's main content also stacks a redundant full-size box. The session should hold only the tab screens' view models, and the layout should match HomeScreenContent.

SessionState builds Home, Movies, Series, Guide and Search, and it also lazily creates a PlaybackViewModel from the graph. The player's view model is ScreenRouter's `playback`, so the session should not carry a second one. I am removing `playback` from SessionState and rewording its doc to say the player is not the session's. In MainContent, a root box wraps the content box. The window's root already stacks its children, so the content box and tab row can sit there directly. I am dropping the outer startBox and the trailing endNode together so the node starts and ends stay balanced.

In AppContainer I am moving `shellSession` below `contentRepository()` and `cacheLimit`, so the session sits after the pieces of the graph it reads. It is a `lazy`, and both positions come before `init`, so SessionState is still built only on first access, when the shell first draws. Nothing in the `init` block is affected.

Tests should pin three things. SessionState no longer offers `playback`. MainContent ends every node it starts. `shellSession.value` returns the same instance on every access.